Several parameter names in the DeviceController interface do not describe what the values are. Most importantly, the four ints of the RGB turnOn are labelled as brightness, red, green and blue. The names should say what callers actually pass, so that implementers and callers do not confuse the channel values or their order.

Today `turnOn(RgbOutput, Channel, …)` names its four ints `brightness, red, green, blue`. By position they are red, green, blue and a white channel. There is no separate brightness, so anyone reading the interface would likely put a brightness value first and shift every colour by one. `cleanResourceAssignment` calls its `IoResource` argument `input`, although the type is the general resource, not only inputs. `mark` calls its string `token` where it is really an identifier. I only rename the parameters and keep the types and order. Java callers bind by position, so nothing recompiles differently. The risk is in meaning, not in the build.

Because interface parameter names do not carry over to implementations, each `DeviceController` implementation probably still uses the old names and needs a look. In particular, I need to check whether one of them treats the first int as brightness. Call sites of the RGB `turnOn` also need checking, to confirm they pass red, green, blue, white in that order. A test should pin that order: it should verify that the values reach the controller as the red, green, blue and white channels, with no brightness slot.